The bar chart setup in the delivery room manager screens names its single bar data set `set1`. That name suggests there are more sets, and it reads like leftover sample code. Rename it to something descriptive so the chart code is easier to follow, with no change to how the charts look or behave.

In DeliverySingleRoomManagerActivity the chart routine declares `val set1: BarDataSet`. It then assigns a new BarDataSet built from `values` with an empty label, turns off icons, applies `color` to the bars and the value text, sets a CountValueFormatter, and adds the set to `dataSets`. DeliveryRoomManagerActivity uses the same `set1` pattern. There is only ever one set, so the numeric suffix misleads. I'll rename it to `dataSet` in both activities so they stay consistent.

This is purely a rename. The constructor call and every property assignment stay as they are, and so do the BarData wrapping, the value text size and the draw-values flag. I'll keep the split declaration and assignment in the single-room activity rather than merging them, to keep the edit minimal. `dataSet` doesn't seem to clash with `dataSets`, but I should confirm nothing else in those scopes already uses that name. No new test is needed. The existing chart rendering, with the same colours and formatted counts, should still hold.